The binding classes' deprecated inflate overloads wrap each call to ViewDataBinding.inflateInternal in a cast to the binding's own class. The call already names that class as its type argument, so the cast is redundant. It adds noise and draws redundant-cast warnings. The return expressions should be cleaned up with no change in behaviour.

Each deprecated inflate overload in FragmentHomeMessagePrivateTeamBinding calls ViewDataBinding.<FragmentHomeMessagePrivateTeamBinding>inflateInternal(...) and then casts the result to FragmentHomeMessagePrivateTeamBinding. One overload takes a root and attachToRoot, and the other passes null and false. The explicit type argument already makes the call's result that type, so the cast adds nothing at compile time or at run time. Dropping it keeps the same arguments, the same layout id and the same return type. The comments about null roots and attachToRoot stay as they are.

I'm removing the cast and keeping the explicit type argument rather than dropping both and relying on inference. The type argument documents the intent and keeps the call self-describing. The same pattern shows up in the other binding classes, including FragmentHomeMessagePrivateBinding, FragmentMakeNewTeamBinding, NimMessageItemBotBinding and the Ait ones, so they get the same treatment for consistency. Some of them use the fully qualified androidx.databinding.ViewDataBinding. Since behaviour is unchanged, there is little for a test to check beyond these classes compiling and inflate still returning a non-null binding of the expected class.